The shared helper class under c.g.a.c.w is called d, and its members have single-letter or letter-and-digit names: q0 for the image API, z0 for reading a preference, E0 for link rewriting, n0 for Gson, l0 for the HTTP client, and so on. Callers in the repository, the Kotlin album code and the Robolectric tests are hard to read and hard to review, because nobody can tell what a call does without opening the helper. The class and its members should have names that say what they do. Every call site should keep behaving exactly as it does today.

SingleRepository reaches into the helper class d for the image API, preference reads, link rewriting and Gson. Each API method, such as createAlbum, deleteImage, getAlbum, getAlbumsPage, getAlbumCount, getGallery, getImage, getImagesCount, getImagesPage and updateAlbum, builds its Call through d.q0(). The authorization builder reads the bearer token with d.z0(securePreferences, "ACCESS_TOKEN", "", CurrentKeyLoader.instance). Returned image links are passed through d.E0 before setLink. Response bodies and ImgurError bodies are parsed with d.n0().fromJson. None of these names tells a reader what the call does. The helper's own doc comment calls it "the app's own top-level helpers, reached under this short holder name", so the short name is the whole problem.

The fix is a pure rename. The class becomes AppHelpers. q0 becomes imageApi, l0 becomes okHttpClient, n0 becomes gson and z0 becomes getPreference. C becomes putPreference and the remote-config readers become remoteString, remoteLong and remoteBoolean. I also want readable names for the rest: the update-manager field, the key passthrough, E0, which I'll call httpsLink, and e0, which becomes showErrorDialog. The httpsLink name is my reading of what E0 does, and I should confirm it against its body before committing to it.

I considered adding wrappers with the new names and leaving the old ones in place. I reject that because it doubles the surface and leaves the cryptic names in use. The class only matters inside this app, so renaming in place and updating every caller is cleaner. The package c.g.a.c.w stays as it is, because moving it would touch far more than this task needs.

There is one wrinkle. A0 is the defaults variant of z0. It takes a mask and a marker and drops onMissing when bit 4 is set. I'm renaming it to getPreference as well, as an overload. Its signature has six parameters and Object types while the main method has four generic ones, so Java picks the right one by arity. Inside A0, the call that used to go to z0 must now resolve to the four-argument getPreference and not back to itself. I have to check that carefully, along with any Kotlin callers that might hit the overload ambiguously.

The rename has to reach every caller or the build breaks. In SingleRepository the call expressions change only in the qualified name: the arguments are the same, including "hidden" for createAlbum and mask 8 for executeWithDefaults$default. ApiErrorTest and ImageApiTest need their imports and their uses of d.l0 and d.q0 updated. The Kotlin deleteAlbumLambda needs d.q0 and d.e0 updated. Anything else that uses the update-manager field, the preference writer, the remote-config readers or the key passthrough must be found by searching the project for references to c.g.a.c.w.d. Since d is a single letter, a text search will be noisy, so I'll lean on the compiler to catch what I miss. Reflection or ProGuard keep rules that name the class would not break at compile time and still need a look.

For tests, I don't need new behaviour tests. The existing Robolectric suites already pin down what matters. ApiErrorTest checks the exact error messages "[404] Unable to find an image with the id, missing", "[400] File type invalid (1)" and "[401] Authentication required". Those messages come through the gson parsing path in SingleRepository, so they confirm that the renamed gson() still returns the same configured instance. ImageApiTest covers an upload, a fetch through okHttpClient() and an upload by URL. If both suites still pass after the rename, with no other edits, the call sites still reach the same objects and produce the same results.